MediaStore search reads folder rows into a type named `Stopwords`, which has nothing to do with folders, and it checks paths with an oddly named `exists2` helper. Anyone reading the search code cannot tell what a folder result is or why a second existence check is there. Folder results should carry a type whose name says they are folders, and the existence check should use the plain helper name, so the code reads correctly and stays consistent with how file results are described. Search behaviour itself must not change.

In MediaStoreSearch, `rowToDocument` takes a cursor row, reads the DATA column, turns it into a path, and drops it when the path does not exist, is not a folder, or is hidden. Otherwise it reads size and DATE_MODIFIED (scaled by 1000) and builds a `Stopwords`. The file-row mapper above it uses `FileItem` and the same `exists2` check. Both names are unclear for what they do. `Stopwords` is really the folder result, and `exists2` is just the existence check. The KDoc even says the function returns a `Stopwords` for a folder.

I am treating this as a pure rename and changing no logic. Here the import of `app.items.Stopwords` becomes `app.items.FolderItem`, and `app.util.exists2` becomes `app.util.exists`. The return type, the constructor call and the KDoc reference all follow. I am not wrapping the old names in typealiases or deprecated shims, because keeping two names would bring back the same confusion. The class declaration and the helper definition have to be renamed in their own files, and every other caller needs updating. If a plain `exists` already exists in `app.util`, or if okio's own `exists` could clash with it, I need to check which one resolves before I rely on the import.

The conditions stay exactly as they are. A missing DATA value still returns null, and a missing, non-folder or hidden path still returns null. Size and mtime are read the same way. A test should map a cursor row for a real visible folder and check that the result is a `FolderItem` with the expected path, name, size and mtime in milliseconds. It should also check that hidden paths, file paths and nonexistent paths still give null.